On the discover screen, the search box stays focused after the user dismisses the soft keyboard. The cursor keeps blinking and the field still looks active even though nothing is being typed. The field should lose focus whenever the keyboard hides, so the screen goes back to its idle state. Separately, the home-launch path should use the readable launcher helper and LiveData setter names that the rest of the app is moving to.

DiscoverObserver already serves DiscoverActivity in two roles. It is the album-result ActivityResultCallback, and it is the Observer that reacts only to true on showHomeEvent. In that case onShowHome launches MainActivity and resets the event. Nothing watches the keyboard, so when it hides, getBinding().search keeps focus. The activity already uses the ImmersionBar library, whose OnKeyboardListener reports onKeyboardChange(isPopup, keyboardHeight). I'll have DiscoverObserver implement that interface as well. It already holds the activity, and it is already one of the callback objects the activity hands out, so this is simpler than writing another anonymous class. When isPopup is false I call clearFocus() on the search view. I ignore keyboardHeight and do nothing when the keyboard pops up, so focus is never stolen while the user is typing. The activity side still needs a look: whatever sets up ImmersionBar has to register this object as the keyboard listener, or the callback never fires.

While I'm here, I'll switch launchActivityInternal$default to launchActivity$default. I'll also switch showHomeEvent.i(false) to setValue(false), because the field is now a MutableLiveData, and update the javadoc to match. A test should check three things: hiding the keyboard clears focus on the search field, showing it leaves focus alone, and a true on showHomeEvent still opens MainActivity once and then resets the event to false.